The commodity lookups fail on a MySQL database that has no asset_master table. The existence check passes anyway, and the follow-up select on the missing table throws. These lookups should return an empty result when the table is absent.

Updating a stored record has two related problems. A numeric value of zero is not written. When a record carries a string value, a numeric value from the request can override it.

Updates should store zero like any other number, and a string value should be kept.

Four methods in the MySQL utility class check for asset_master the same way. Each runs a SELECT COUNT(*) against information_schema.tables for the current schema and treats rs.next() being true as "the table exists". An aggregate COUNT always returns exactly one row, so rs.next() is true whether the count is zero or one. The guard never skips anything, and on a schema without asset_master the inner select against the table fails. The cause is that the code tests for a row when it should test the value in that row.

The smallest fix keeps the existing query and compares rs.getInt(1) against zero after rs.next(). I could rewrite the check as a SHOW TABLES or catch the SQL error from the inner query. Catching the error would hide real failures, though, and the COUNT query already gives the right answer. Reading it correctly keeps the four methods uniform. The guard should return an empty Vector, or empty field list, when the count is 0, and run the existing query otherwise.

In the update path, val is taken from newdata's "val" whenever it is present. Otherwise it falls back to olddata's "val" when sval is null. The parameter at position 3 is set as a double only when val is nonzero, else as a string when sval is non-null. This has two problems. A genuine zero with no sval leaves parameter 3 unbound, so the statement probably fails or cannot run. A request that supplies both "val" and "sval" takes the numeric path and drops the string. I will parse newdata's "val" only when newdata has no "sval". I will also bind the double whenever val is nonzero or sval is null, so that a real zero is written. How sval itself is derived, probably from newdata and olddata, still needs a look so I am sure the string branch is reached in the mixed case.

Edge cases to watch: an empty string in "val" still throws on parseDouble, as it does today. If olddata has a string value and newdata sends neither field, behaviour depends on sval's derivation. Schema names are still concatenated into the query, and I am leaving that alone here.

Tests should cover three things. The lookups should return empty results against a schema without asset_master and real values with it. An update with val 0 and no sval should store 0. An update carrying both fields should keep the string. The test support now counts open server connections for the configured user, so these tests can probably also assert that the count returns to its starting value after each call.